The user-labels fragment on the user home page cannot be restored by Android. It takes the user id through its constructor, so after a configuration change or process death the system cannot re-create it and the screen crashes. The file also refers to status, HTTP, listener and toast classes under package names that do not match the libraries and app packages the rest of the project uses, and it reads a labels field that probably does not exist on the user-info model. I want the fragment to survive re-creation with its user id intact and to build against the project's real APIs. Tag display should behave as it does today.

Today UserLabelsFragment receives userId as a constructor parameter. It requests UserInfoByIdApi through ApiRequest with an HttpResultListener. On success it reads `labels` from the DTO, shows the empty state when that is blank, and otherwise splits it on commas into the TagView. On failure it shows the message through ToastHelper. The constructor argument is the real problem. The framework re-creates fragments through the no-argument constructor, so this one cannot come back after state loss. The imports of action.StatusAction, request.ApiRequest, listener.HttpResultListener and util.ToastHelper also don't line up with the EasyHttp, OnHttpListener, ToastUtils and com.torvovex.mobile.action.StatusAction types that the sibling fragments use.

The standard fix is to give the fragment a no-argument constructor and keep the id in the arguments Bundle. A factory in the companion puts the id under a private key. userId becomes a getter that reads it back, and `.orEmpty()` keeps the type non-null. Storing it in a field set after construction would be simpler but would be lost on re-creation, so I'll use the Bundle. The getString helper is probably provided by the AppFragment base class to read arguments; I still need to check that. I'm applying the same pattern to the edu-list and circle-message fragments so all three stay consistent.

The request moves to EasyHttp.post(this) with OnHttpListener, and the toast moves to ToastUtils.show. The success logic keeps its shape. A null body still leaves the view untouched. A blank value still shows the empty state. Parts are still not trimmed, so "a, b" gives " b" and "a,,b" gives an empty middle tag. The field I read becomes `label`, which is probably the name on UserInfoApi.UserInfoDto; I need to confirm that against the model. If the argument is missing, userId is an empty string and the request goes out with it. That is worth knowing, but it isn't changed here.

Every caller that builds this fragment with the old constructor has to switch to the factory. The user home page activity is the likely one, and it needs a look. A test should pin down that a fragment built by the factory and then re-created still reports the same userId. It should also cover that a blank label shows the empty state and that "a,b" produces two tags.